In the group member screen, the code that starts inviting members holds the checked IM names in a local named `filterList2`. The name sits next to `filterList` and says nothing about what the list holds, so it is easy to pass the wrong list to the next screen. The local should be named for its contents, and behaviour must stay exactly the same.

In this block of SeeMoreMemberActivity I fetch two lists from groupMemberHelper. One is getComMemberListItems, stored as filterList. The other is getCheckedImNames, stored as filterList2. The second list is used in two places. It goes to GroupChatInfoActivity.gotoParticipantSelectionActivityIfFriendRequestOpen when finalIsGroupApplyCheck is true and iAmManager is false. It is also put as the "filterList" extra on the intent for SelectOriginContactPeopleActivity. The intent key is also "filterList", but it carries a List<String> of IM names, not member items, and the name filterList2 hides that. I'll rename the local to checkedImNames, after the getter it comes from. The same kind of rename is happening in other files, for example conTitle1 becoming targetDomain and str becoming atSomeoneText.

I leave the intent extra key "filterList" alone. The receiving activity probably reads it by that key, and renaming the key would change behaviour, not just the name. Both uses of the local have to be renamed together. There is no new logic, so no new test is needed. The work is to make sure the code compiles and that both the invite path and the apply-check path still get the same list.